The discover-invites horizontal scroll section decides whether two pre-selected membership-question cards are the same, and that check is wrong. It compares the card object itself to an answer string, and its field checks are inverted, so changed cards can be treated as unchanged and vice versa. Cards should count as the same only when their answer text, key fields, question and answer state all match.

Right now the outer condition ends with `((Object) preSelectedCard).equals(joinerPromptAnswer)`, comparing a GraphQL model to a string. That is probably never true, so `same` is never set through this path. Past that, the inner condition is backwards. It requires `A58()` to differ, the question's `A8j(240)` to differ (or either question to be null), and `A8j(109)` to differ before it checks the answer-state enum. Its else branch then sets `same = 1` anyway. So cards that differ can end up marked as the same. I want a plain field-by-field equality check.

The outer check should compare the two answer strings: `text` against `joinerPromptAnswer`. Empty `text` passes, and the existing emptiness guards before it already require that both strings be empty or both non-empty. Inside, I use `Objects.equal` for `A58()` and `A8j(109)`. Questions compare null-safely: both null match, exactly one null does not, and otherwise their `A8j(240)` values must be equal. The answer-state comparison stays as it is, and the else branch sets `same = 0`. Tests should cover identical cards (same), differing answer text, one question null while the other is not, and differing `A58` or state (not same).